The report-user dialog closes when I tap the confirm button without choosing a reason. Only a "select an option" toast appears, so I have to reopen the dialog to try again. It should stay open until a reason is picked. Only sending a report should close it.

Right now the posTv click handler loops over the reason list and takes the first selected entry. If one is found, it calls reportThisUser(reason). Otherwise it shows the select_an_option toast. Then dialog.dismiss() runs unconditionally, so the dialog closes in both cases. The toast appears just as the dialog the user must go back to disappears. The fix is to move the dismiss inside the shouldProceed branch, so it runs only after a report is sent. The else branch keeps only the toast. I also update the comment at the top of the handler so it no longer claims the dialog closes either way.

negTv still dismisses the dialog unconditionally, which is correct for cancel. The same handler pattern exists in Following, UserProfileBsFrag and OtherProfileActivity, so I fix each of them the same way to keep the behaviour consistent. A test should check that tapping confirm with nothing selected shows the toast and leaves the dialog showing. It should also check that picking a reason reports it and closes the dialog, and that cancel still closes it.